The shared mutable holders that lambdas capture, such as an object slot, a float slot and a boolean flag, are typed as the project's own opaque helper classes with an unclear field named d. Readers can't tell what these are. I want this file and its neighbours to use Kotlin's standard reference holders so the captured state is obvious.

In the default branch of MultiModeLambda's invoke, callback, date and stateRef are cast to r4.s_2, r4.p_2 and r4.o_2. Their single field d is then read and written as an object slot, a float slot and a boolean slot. viewHolderState.d holds the p.p0_2 value that gets updated with svc. interpolator.d receives gatedFn.i(gatedFn.e(updated.a)). boolRef.d is set to the negated p.o0_2.a check on that value minus offsetF. These classes behave exactly like Kotlin's Ref.ObjectRef, Ref.FloatRef and Ref.BooleanRef, whose field is element. Using the standard types makes the intent plain, and I don't keep local wrappers. I import kotlin.jvm.internal.Ref and switch the casts and every .d access to .element, without changing the logic.

The objects that reach this lambda are created elsewhere, so the producers must change too. Otherwise the new casts fail at runtime with ClassCastException. RotationSensorEffect builds the calibration flag, CompassSensorListener stores it and checks and sets it, and AlmanacEffect builds an object ref. Any remaining creators of r4.s_2, r4.p_2 or r4.o_2 that feed this lambda still need a search. A test should run the default kind with a non-null svc and check that the object, float and boolean holders are updated as before.